Two problems in how calculate results are applied. First, when a numeric calculate evaluates to infinity (for example, a division by zero), it goes into the rounding path meant for ordinary finite numbers instead of being treated like NaN. Second, for autoRunModify retrieve fields inside repeats, the trigger field is looked up without the current repeat context, so changes in the right instance are not detected. Both should behave correctly.

In the calculate path, a Double result that is not NaN and belongs to a calculate node (instanceNode.bCalculate) gets formatted with an English-locale NumberFormat and rounded to the node's precision. The guard only excludes NaN, so positive or negative infinity enters that block. Rounding and reparsing infinity is meaningless and probably fails or stores junk. The comment already says NaN and non-Doubles fall through to the branches below. The simplest consistent fix is to add a Double.isInfinite check next to the isNaN check and extend the comment, so infinity is handled by those same later branches. I am not special-casing infinity inside the formatting block. A test should check that a calculate yielding 1 div 0 neither throws nor gets rounded, and that finite values still round as before.

In the retrieve handling, the autoRunModify branch resolves the first trigger reference raw. The comment even says it is not contextualized, unlike the autoStamp branch. For a field inside a repeat, the uncontextualized ref probably resolves to the wrong instance or to null, so isDataChanged never fires for the right row. I will contextualize the ref against evalContext.getContextRef(), matching the autoStamp branch, and update the comment. A test should check that changing the trigger in the second repeat instance fires formElementStateChanged for that instance's retrieve field.